Every RecyclerView adapter inflates its rows through a helper whose name, `a_2.i`, says nothing about what it does. Readers of `onCreateViewHolder` have to go look it up. The helper should have a descriptive name that says it inflates a layout, and the call sites should keep the same behaviour.

Right now `onCreateViewHolder` in TestSubmitSectionAdapter calls `android.support.v4.media.a_2.i` with the parent, `R.layout.test_submit_section_item_layout`, the parent again, `false`, and the label "inflate(...)". It then wraps the result in a `SectionViewHolder`. The comment above it already says the item is inflated with attachToRoot false. Only the helper's name is unclear. DoubtListAdapter, StudyPassAdapter, FaqAdapter, BlogsAdapter and many other adapters use the same call, so renaming just one call site would leave the rest confusing.

I am renaming the class and method to `ViewHelpers.inflateChecked` and keeping the package and the argument list exactly as they are. A rename means no call site has to change what it passes. I could inline a plain `LayoutInflater` call at each site instead, but that would touch the behaviour of every adapter, while a rename touches nothing. The helper class itself has to be renamed, and every caller updated, including files I haven't opened yet, or the build breaks. A test should check that each adapter still inflates its own layout and does not attach the row to the parent.